Several grammar questions in both the Gujarati and Hindi question banks store the wrong option as the correct answer. One example is "He is …………ssc student", where "A" is marked right instead of "AN". Others are in the modal, "have to", present-simple and present-continuous courses. Learners who pick the grammatically correct option are marked wrong, and exams can be failed for it. The stored answers should be corrected in both language banks. The exam test should also check every corrected question, in both languages, so the same mistakes cannot come back.

Today `everyStoredAnswerIsTheRightOneOfItsOptions` walks courses 1 through 29 for GUJARATI and HINDI. For each question it asserts the stored answer is non-empty and is one of OPTA through OPTD. It also pins three specific answers through `storedAnswer`, one each in courses 1, 2 and 11. That guard cannot catch a wrong-but-valid option. Going through the seed data in dbHelper and dbHelperHindi, I find five more answers stored wrong in both files. q45 says "A" but should be "AN". q138 says "Are you" but should be "Can you". q175 says "have" but should be "have to". q203 says "serve" but should be "serves". q226 says "aren't" but should be "Isn't". In each case the right choice is already among the options, so only the answer field has to change, in both helpers.

Adding five more course-number branches to the if/else chain would scale badly. It also ties each check to a course index, which is easy to get wrong. Instead I keep a single map of question text to expected answer. Inside the existing per-question loop, any question whose text is a key gets its answer compared, with the language and question text in the failure message. The `storedAnswer` helper is then no longer needed.

Matching on text alone is only a lookup. A typo in a key, or a question reworded later, would silently skip the check. So for each language I count the matches and assert the count equals the map size. That also catches a question that goes missing from one of the two banks. The count assumes each key text is unique within a language's courses; the seed data probably shows that, and if not, the count would overshoot and the test would fail loudly. The keys must copy the seed strings exactly, including the ellipsis characters, the curly apostrophes and trailing spaces like the one in the course 11 question.